The create-code screens and the icon lookup identify each code kind with bare numbers, such as 6 for contact or 9 for URL, so the same meaning is copied by hand across many files. Every screen should name its type explicitly, so the numbers cannot drift apart between where a code is created and where its icon is chosen.

Right now ContactFormFragment builds its NAME/PHONE/EMAIL text and calls CreateResultActivity.startForResult with the literal 6. Its sibling fragments do the same with 1 through 5 and 7 through 9, and IconMapper.getTypeIcon switches on 2 through 9 plus 10 for barcodes. Nothing ties a 6 in one place to the 6 in another, so a typo only shows up as the wrong icon or wrong handling later. I want one shared set of named int constants in the bean package, probably ScannerType, with a name per kind, and I want every caller to use those names. Keeping them as compile-time ints, not an enum, lets the switch cases in IconMapper use them directly and leaves startForResult's signature as it is.

The values have to stay exactly as they are: contact 6, text 1, email 2, message 3, QR 4, event 5, telephone 7, wifi 8, URL 9, barcode 10. Stored history rows probably already hold these ints. A test should check each constant against its old number and check that getTypeIcon still returns the same icon for each one. The other call sites that take a type, such as the result activity's own handling, probably need the same treatment.